The lookup plugins build their regular expressions with the bare number 32 as the flags argument. That makes it hard to tell which matching mode is meant, and a reader has to look the value up. The wanted outcome is patterns whose flag is self-explanatory and whose matching behaviour stays exactly the same.

Each scraper class compiles its HTML-matching patterns with Pattern.compile(regex, 32). In java.util.regex, 32 is the value of Pattern.DOTALL, so the patterns already let "." run across newlines. That matters because the lazy ".*?" gaps, for example between the "hidden first" and "hidden last" spans or between the details-header div and its h1, can cross line breaks in the fetched page. I'll replace the literal with the named constant so the intent is visible and nobody "fixes" it into a different flag by mistake. Because the value is identical, behaviour does not change. The regex strings themselves stay untouched.

This applies to the four hitta.se patterns here and to the Eniro person and company lookups. Any other plugin that passes a numeric flag should probably get the same treatment, and I still need to search for those. I'm not adding new tests for this. Existing tests that feed multi-line HTML through these matchers should keep passing. If none exist, a good one would check that SINGLE_INDIVIDUAL_MATCHER still captures first and last names when the two spans sit on separate lines.